The scenic-spot detail screen and the guide map screen break when Android recreates them, for example on rotation or after process death. They lose the scenery and spot they were showing because that state is never saved. The spot detail screen also has a second problem. If the user leaves it while its detail request is still in flight, the late reply lands on a torn-down activity whose media player is already gone. Both screens should come back showing the same title after recreation, and leaving early should be harmless.

Right now GXSceneryDetailActivity and GXGuideMapActivity read their scenery objects from the intent extras on a fresh start, and the guide map then swaps in a cached copy under the same id. Neither activity writes anything in onSaveInstanceStateEqually. When the system rebuilds the screen from a saved bundle, the fields the title and content depend on are never put into that bundle. In onDestroyEqually, the spot detail activity destroys mMediaPlayer, nulls it, and detaches the seek bar listener. Any outstanding request on mAsyncHttpClient is left running. Its reply uses the player, so a reply that arrives after destroy would dereference null.

The fix for the state is to override onSaveInstanceStateEqually in both activities. Each override calls super and then puts the objects under the same keys the intents already use: "SceneryObject" in both, plus "ScenerySpotObject" for the spot detail. Reusing the extra names keeps the restore path simple and keeps the keys the same in both places. I could re-derive everything from the intent on recreate, since the intent usually survives. But the guide map deliberately replaces the intent's object with a cached one, so saving the live fields keeps what the user actually saw. The restore side in onCreate probably needs to prefer the bundle when it is present, and I still need to check that each activity does that.

For the early-leave problem, I cancel the pending requests with cancelRequests(this, true) before tearing down the player. I also dismiss and null mProgressDialog so it does not outlive the activity. The alternative is a null check on the player in each reply callback. Cancelling at the source is cleaner, because the callback also touches views and the dialog, not just the player.

The test should drive both paths in one go. From the tour detail grid I take the intent that starts GXSceneryDetailActivity. I install a ProxySelector that blocks in select() until a latch is released, so the detail request is guaranteed to still be pending. Then I build that activity and run it through setup, pause, stop and destroy. In a finally block I restore the default selector and release the latch, then idle the main looper for a while so any late reply would run and crash if it were not cancelled.

After that I set up the spot detail activity again, recreate it, and assert the title is still 龙象塔. I do the same for the guide map, built with the cached "scenic_1" object passed as the "SceneryObject" extra, and assert the title reads 青秀山风景区 after recreate. That needs `cached` imported from TourDetailTest, plus the imports for the proxy, the latch and ActivityController.